In AdListParser, the general-purpose helper readElementText keeps the text it collects in a local named vastUrl. That name misleads readers, because the helper reads the text of any element by type and not just VAST URLs. The local should carry a neutral name matching its real role. Behavior must not change.

readElementText loops on parser.next() until it reaches the END_TAG whose name matches type, ignoring case. It ignores START_TAG events, stores the text of every TEXT event in a local, and returns that local, which is null if no text came before the closing tag. The local is called vastUrl, but the helper is generic and the name suggests it only serves VAST wrapper URLs. I'm renaming it to text. That describes what it holds without claiming more.

This is part of a wider naming cleanup. Elsewhere, parameters and flags that were named for the wrong thing get names that match their use, such as publisherId, circleId, paused and tracking. The change here is a pure rename inside one method, so there is nothing to update outside it. The loop logic is untouched: a later TEXT event still overwrites an earlier one. Existing tests should pass unchanged. If I add one, it should check that the helper returns the element's text, and that it returns null for an empty element.